Several test classes each carry their own identical private reflective helper. This helper toggles a player's sneaking state by writing the shiftKeyDown field on Entity. The duplication means every copy must be kept in sync, and any fix has to be made in many places. The tests should share one common way to make a test player sneak, and their behaviour should stay the same.

Right now VoyageStationTest, StationServiceTest, RitualMenuTest, ChronomancyTest, OceanArchiveServiceTest, PaleShrineTest, TerritorialDefenderOrdersTest and probably more test classes each define a private static sneak(ServerPlayer, boolean). The method reaches Entity's shiftKeyDown with getDeclaredField and setAccessible, then sets it with setBoolean. It wraps any ReflectiveOperationException in an IllegalStateException. The bodies are identical apart from the parameter name. The test classes already lean on TestServer for the host, player and command running, so a single static sneak there fits the existing pattern better than a new utility class or a base test class.

I'll move the helper into TestServer with the same signature and behaviour, including wrapping the reflection failure in an IllegalStateException. Every call site then becomes TestServer.sneak(p, ...). The try/finally blocks that clear the flag must stay as they are, so a failing assertion never leaves the shared player sneaking for later tests. After removing the local copies, imports of Entity or ServerPlayer may become unused in some classes. That needs a check per file, because TerritorialDefenderOrdersTest still uses Entity in its use helper. The existing sneak-dependent assertions already cover the behaviour. If they all still pass, the shared helper is doing its job.